The public API contacts sync worker still builds against the old logging and use-case result API: the performance helper, the old service context type, the old logger, the old success result type and the defaulted-invoke helper. The rest of the sync feature is moving to the current logging context, logger and result types, so this worker has to follow. Its behaviour must stay as it is: the same start, finish and failure log messages, the same measured action name, success on a successful sync, and a failure with no retry otherwise.

Today doWork wraps the sync in Performance.measureAction under the name "SyncPublicApiContactsWorker_doWork". The lambda gets a ServiceContext, which syncPublicApiContacts takes. That function logs start, finish and failure through AppLogger.i and AppLogger.e, attaching the context with attachContext(logContext) in the trailing block. It calls the use case through invokeWithDefaults with PublicApiContactsSyncRequest and matches the result against SuccessResult<*> and Failure. The sibling sync workers are moving to LogContext, Logger, and Success and Failure from the same uc package, so this file has to switch its imports and call sites too, or it stops matching the shared code.

I follow the shape that the assisted-inject sibling, SyncIntegrationsWorker, takes. PerformanceLogger.measureAction replaces Performance.measureAction, and its lambda hands over a LogContext. Logger.i and Logger.e take a block that simply returns logContext. The use case is invoked directly instead of through invokeWithDefaults. The manually constructed workers take a different route: they build a LogContext, call execute, and return WorkerFailure(). I keep Result.failure() here because this worker's contract is to end the run with no retry and to leave chained work unstarted, and I see no reason to change that as part of moving to the new API. Success is matched as a plain `is Success` rather than with a star projection. I should check that it takes no type parameter.

The when stays an expression, so it only compiles while Success and Failure cover every result. I update the comment above it to name Success instead of SuccessResult. A test should pin down four things: a successful use case yields Result.success() and logs the started and finished messages; a Failure yields Result.failure() and logs the error; the request passed is PublicApiContactsSyncRequest; and the measured action name is unchanged.